The general settings screen's banner failure listener is still written against unclear ad, analytics and runtime types instead of the Google Mobile Ads SDK types. When a banner fails to load, the SDK callback should reach it: the banner area becomes invisible and the failure message is logged under "General Setting Screen" as "Banner". The other ad listeners are moving the same way.

GeneralBannerAdListener extends ads.AdListener and overrides onAdFailedToLoad(AdError). It reads a public message field and calls runtime.Intrinsics with the string "getMessage(...)" first and the message second. If the SDK's AdListener is the real base class, this override probably never matches the SDK callback, which passes a LoadAdError. The argument order also looks backwards for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which probably takes the value first and the expression text second. As written, the null check would test the literal rather than the message.

My plan is to switch the imports to com.google.android.gms.ads.AdListener, LoadAdError, kotlin.jvm.internal.Intrinsics and app.analytics.AnalyticsLogger. Then I change the parameter to LoadAdError, read the text through getMessage(), and put the message first in the null check. The handlers for ViewAllThemes, Trending, LatestTrending and KeyStyle move to the same SDK types and to AnalyticsLogger.logEvent, so the logging stays consistent. I leave the rest of the body unchanged: visibility 4 on bannerLayout so the layout does not shift, and the same logEvent arguments. A test should feed a LoadAdError with a known message. It should check that bannerLayout becomes INVISIBLE and that logEvent receives "General Setting Screen", that message and "Banner".